MultiLambda still casts to types that other code no longer uses: case 1 expects a ValueWrapper, and the JSON branch builds a WallSource.Entry. The casts and the constructed type need to match what callers actually pass in and what consumers expect. Otherwise the value formatting and the wall entry parsing fail at runtime or don't compile.

In MultiLambda's invoke, branch i == 1 casts its argument to ValueWrapper, null-checks it under the name "it", and passes getValue() to NumberFormatter.format with one decimal. The argument is probably a Compose State now. NumberFormatter's own doc talks about formatting "a state's value", so I'll cast to androidx.compose.runtime.State and keep the getValue() call. Since format takes an Object and casts it to Number, a State whose value isn't numeric would still throw a ClassCastException inside format. That behaviour doesn't change.

The JSON branch reads "type", "wallId" and "data" from a JsonParseScope through JsonParsing.k and JsonParsing.l, then wraps them in WallSource.Entry. The consumer probably expects WallRepository.Data with the same three-argument shape, so I'll only swap the constructor and leave the field reads alone. I still need to check that WallRepository.Data's constructor takes (String, wallId value, JsonObject) in that order. This is the same kind of type-alignment work that SelectorFunction and MultiCaseFunction2 are getting. A test should check that case 1 formats a State holding 2.25 as "2.3", and that parsing an object yields a WallRepository.Data with type, wallId and data filled in.